Composable lambdas like ContentLambda3 still cast their first argument to UiComposer and hold it under that type. Elsewhere the codebase is moving to Composer as the single composer type, as BoxWithAlignment now expects. These call sites should use Composer so types line up consistently everywhere.

ContentLambda3.invoke casts its first argument to UiComposer, checks the change flags masked with 0xB against 0x2, and otherwise builds its callbacks. It then passes a second local, composer2, into ImageGroupKt.ImageGroup. Both locals are typed UiComposer. Other composables are being retyped to take Composer; BoxWithAlignment.Box, for example, now takes Composer and compares against Composer.Companion.EMPTY. That leaves these lambdas casting to a type that no longer matches what their callees expect. ImageGroup's signature probably changes the same way and still needs a look.

The fix is just retyping both locals and the cast to Composer. I won't add a conversion or adapter, because the argument arriving at runtime should already be the composer instance. The skip check, the flag values and the arguments to ImageGroup stay the same. The same mechanical swap goes into the sibling lambdas (TimerLambda, SearchTextLambda, MedicineCard and the rest). A test should pin down that skipping still happens for flags 0x2 and 0x6 but not 0x3, and that invoke with a Composer no longer fails on the cast.